The class called DocumentHolder has a misleading name. It is a generic repository that holds one value and notifies listeners when that value is replaced, but it also holds systems, traces and problem lists, not only documents. Readers misjudge what it is for. Renaming it to a name that matches its behaviour should make the code base easier to read.

The holder's own javadoc says it is a "Repository holding a single value and notifying listeners when it is replaced". It implements Repository and uses a PropertyChangeSupport. Many callers use it for things that are not documents. In ConcreteSimulator the field trace_repo holds a trace. SequenceWindow's talvitecSystem holds a system. CoverageTracker takes a systemSource, and PTEditorTrimmer keeps a problems holder. So the name describes one use, not the type. I am renaming it to ValueRepository in place. I am not adding a wrapper or subclass, because the type carries no document-specific behaviour worth keeping separate.

The rename is purely mechanical. In this file that means the import of app.melmezo.ui.DocumentHolder and the type of trace_repo. Every other reference in the project must change with it. That includes the class, its constructor and javadoc, the public getters in SymbolicSimulator, the fields of QueryVerifier, and the constructors of CoverageTracker, TemplateTree and TemplateTreeModel. Behaviour does not change. A clean compile of the whole project is the main check. Existing tests for repository change notification should still pass unchanged.